A LogCollector releases its sender once a log has been collected and sent. Calling collectAndSendLog again on the same collector should then finish quietly, without crashing and without showing, sending or dismissing anything through the sender it let go.

The collector drops its Sender after a run so that it does not hold on to it. A later collectAndSendLog on the same instance probably still reaches for that sender, in the background task or its completion step, and fails on the missing reference. The fix should keep the release but guard every place that uses the sender, so that a run without one either does nothing or does the work and skips the calls. I will check each use of the sender in LogCollector. Keeping a strong reference for good would undo the point of letting it go, so I won't do that.

The test keeps one collector, runs it, and waits with Host.waitForAsyncTasks. It checks that sender.calls is exactly "show", "send", "dismiss". It then runs the same collector again, waits again, and asserts the same list. That pins down that the second run neither throws nor touches the released sender. The existing checks on the log header still follow.